The home module's binding classes for the daily-log layouts, such as the ovulation-day, ovulation-test, cervical-mucus and "other" sections, build on a project-local interface and view-lookup helper. These come from more than one package, and some bindings call the helper through a different method name. The bindings should instead use the standard AndroidX ViewBinding contract and lookup utility, so that they behave like ordinary generated bindings and anything expecting an AndroidX ViewBinding accepts them. Their behaviour must not change: a missing view still throws, naming that view.

Right now HomeLayoutDailyLogOvuDayBinding implements RootViewHolder and resolves each child (iv_modified, iv_qa, tv_ovu_day_no, tv_ovu_day_yes) with ViewBindingFinder.findChildViewById. It works inside a labelled block: it records the id it is trying, calls the helper, and breaks out of missingId on the first null, so the exception names that view. llOvuDay is just the root cast to LinearLayout and is never looked up. The sibling bindings are not consistent. Some import the helpers from binding, one imports them from viewbinding, and the cm binding calls ViewBindingFinder.find instead of findChildViewById. That drift is the real cost of keeping a homegrown copy.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I am not tidying up the local helpers, because that would keep the split alive. The AndroidX interface asks for getRoot, which these classes probably already provide through RootViewHolder, but I need to check that its signature matches. I also need to confirm that the viewbinding artifact is a dependency of this module. The control flow, the record-then-break ordering and the root cast stay exactly as they are. Only the type and the call target change.

Other bindings in the module need the same edit, including the cm one with its find calls. Once nothing references RootViewHolder and ViewBindingFinder, those helpers can probably go, but I'll search first. A test should inflate each layout and check that every field is non-null and getRoot returns the root. It should also bind a root that is missing one id and check that the exception names the first missing view.